Prices with cents do not survive the product list. When a product costs something like 180.5, the search results and the cart should show and charge exactly that, not a rounded or cut-off whole number. The language a product was downloaded in should also be kept, so that reading products back, whether by search or by category, gives the same language id. A downloaded product that has no tag should be saved like any other instead of being dropped or breaking the save. Otherwise totals are wrong and a single incomplete product can leave the category short.

The product tests only use whole-number prices, and every product they download has a tag. That means nothing checks how the product table in AIE_D_PRODUCT_QRY stores and reads back price, language_id and tag. The checkout work alongside this needs decimal prices, tax rates and a subtotal that keep their cents. The start-up work needs a store without an email and a category without a title to be saved. So on the product side I suspect three things. The price column or its getter probably goes through an integer. language_id is probably never written, or never read back in searchByName and loadByCategory. A null tag probably breaks the insert in saveAll when the value is bound. I still need to read the query class to confirm each one before I change it.

The fix belongs in the data layer and not in the adapters. The search row and the cart both read the price from the stored product. If I formatted it in the view, the cart would still record the wrong amount. For the tag, the answer is to store the product with an empty or null tag, not to skip it. The category has to come back complete.

The first test opens a category and switches tabs. It then sets product 103's price to '180.5' directly in the database, searches for "veg" and waits for a single row. It checks that the price cell reads exactly "180.5", that tapping the add button leaves "103 x1 @180.5" in the cart, and that searchByName returns language_id 1. Writing the price into the database skips the download path on purpose, so the test checks the read side, the display and the cart on their own. I have to make sure the text shows "180.5" and not "180.50" or "180".

The second test runs the real AIE_D_GET_PRODUCT_LIST for category 1. It clears the first product's tag, saves the list through saveAll and waits for the callback. It then expects loadByCategory(1) to return all three products, with the one at index 2 carrying language_id 1. That covers both the null tag and the language id on the save and load path. The index assumes loadByCategory keeps a stable order, which I should check against its ORDER BY.